The four layout node setters on DisplayState (WEIGHT_MEDIUM, WEIGHT_BOLD, WEIGHT_HEAVY, WEIGHT_LIGHT) are still typed as CaptureComposables. That name does not say what they are. Locals that hold them should use a type that reads as a node setter, so the layout code is easier to follow.

Right now this lambda reads DisplayState.WEIGHT_MEDIUM, WEIGHT_BOLD, WEIGHT_HEAVY and WEIGHT_LIGHT into locals typed CaptureComposables. It passes them to ComposeUtils4.I, or to ClockUtils.r when the hash is written. That write happens only when composer.S is set or composer.P() differs from the boxed hash. The values are used as setters that write the policy, density, hash and modifier into the node, so the type name hides their role. I retype those four locals as NodeSetter and leave the call order and the hash condition untouched. DisplayState's declarations and the signatures of ComposeUtils4.I and ClockUtils.r probably need to accept NodeSetter as well, and I still need to check that.

The same pattern repeats in many files, including TrashAlbumContent, CameraPanels, ScreenLambda, ComposeStyles, ContentComposer, LayoutContent, PhotoPickerBarKt and IconButtonContent. Every local holding one of these setters has to move to the new type in the same change, or compilation breaks. The EMPTY_FILTER locals stay as OpFunction. In IconButtonContent, densitySetter stays as CaptureComposables, so I need to check what that field's declared type should be. Behavior should not change, so the check is that the project compiles and existing composition output is unchanged.